When the server answers a feedback submission with false, the feedback screen still shows the success toast and closes, so the user thinks their feedback was sent. A refused submission should leave the screen open with the entered text, and show no success message.

Right now the onSucceed callback for the feedback submit request only returns early when the HttpData wrapper itself is null. Any non-null response, including one whose getData() is false or null, falls through. It logs, shows tips_success and finishes the activity. The Boolean payload is never looked at, so a refusal is treated the same as an acceptance.

I'll widen the early return so it also fires unless the payload is exactly true. Boolean.TRUE.equals(data.getData()) handles a null payload without unboxing, which a plain boolean check would not. I'm keeping the existing quiet behaviour on failure, with no toast and no error message, and updating the comments to say "true response". A test should stub user/feedback to return false, pick a problem, type a description and submit. It should then assert that the activity is not finishing and that no success toast was shown.